Several Hilt fragment base classes, this augmented-image one among them, reach into the Hilt runtime through unclear one-letter helpers and build the fragment context wrapper by calling its constructor directly, instead of going through the runtime's named public helpers. That makes the code hard to read and fragile against the library. It also lets the classes drift from one another. Each of these bases should use the runtime's documented calls, with the same attach and inflation behaviour as today.

Right now onAttach guards reattachment with Preconditions.a, whose name says nothing about what it checks. It already uses FragmentComponentManager.findActivity here, while the sibling bases still call an unclear FragmentComponentManager.b. initializeContextWrapper and onGetLayoutInflater both build ViewComponentManager.FragmentContextWrapper with new, and the fix flag comes from FragmentGetContextFix.a. I want each of these to go through the runtime's named entry points instead. That means Preconditions.checkState, FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled. Where the sibling bases override getDefaultViewModelProviderFactory, DefaultViewModelFactories.getFragmentFactory replaces the unclear b. Going through createContextWrapper rather than the constructor lets the library decide how the wrapper is built. Its return type is probably a plain context wrapper, so I cast it where it is stored in the typed contextWrapper field. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context.

The guard condition and its message do not change. A null wrapper or the same activity passes, and any other activity fails. The wrapper is still created only once per instance. The same edits go into the barcode history, product, video and product-detail bases, and probably other generated fragment bases as well, which still need a look. A test should confirm three things. A second onAttach to the same activity succeeds and keeps the first wrapper. An attach to a different activity fails with the existing message. Views inflated through onGetLayoutInflater receive a context that carries the fragment.